The data-layer factories for RetryingInterceptor, the OkHttp client providers, the customer document parser and the shipping data source ask for AnalyticsLogger3. Their parameters are all named analyticsHelper, and the app's bound helper is probably AnalyticsHelper. These factories should take that shared AnalyticsHelper so the dependency graph wires one consistent analytics type. A misleading note about where the type comes from should go.

Today RetryingInterceptor_Factory in the di package holds a Provider of AnalyticsLogger3. Its create and newInstance methods take the same type, and newInstance passes the value straight into the RetryingInterceptor constructor. A doc comment on the field claims this AnalyticsLogger3 is a different type from the one the DataModule factories use. Yet the import is the shared.utils type, so the comment is at best unclear. The field and parameter names say analyticsHelper, which suggests the intended dependency is AnalyticsHelper. RetryingInterceptor's constructor and the RetrofitModule provider methods probably already expect it, or need a look to confirm. I am switching the type rather than adding a binding from AnalyticsLogger3 to AnalyticsHelper. An adapter would keep two names for one role and leave the misleading comment's confusion in place.

The swap has to be consistent everywhere the type flows. That covers the duplicate factory in the interceptor package, whose comment should now say AnalyticsHelper and contrast it with the AnalyticsLogger that DefaultResponseInterceptor uses. It also covers both RetrofitModule OkHttp client factories, the RealtimeDb parser factory (argument order unchanged) and the explicit cast in FirestoreShippingTypeDataSource_Factory.get(). That cast would otherwise throw ClassCastException at runtime. A test should check that the component graph compiles, and that newInstance hands the given AnalyticsHelper through to the built object.